Several places in the app need the usual "do the work on a background io thread, deliver results on the Android main thread" scheduling. The shared Rx schedulers helper has nothing that applies both at once through compose, and certainly nothing that works for every reactive type. Each call site therefore repeats subscribeOn/observeOn by hand or has nothing to call. Please give the helper one composable io-to-main step. It must work the same on Observable, Single, Maybe, Flowable and Completable. Callers should be able to reach it as applySchedulers(), ioToMain(), ioMain(), io_main(), defaultSchedulers() or transformer().

Right now RxSchedulers only hands out raw schedulers, for example io(), which returns Schedulers.io(). A caller that wants the standard background-then-main-thread pairing has to chain subscribeOn and observeOn itself. The neighbouring login and repository code does exactly that inline with Schedulers.io() and AndroidSchedulers.mainThread(). It is easy to get wrong, and it cannot be written once and passed around. The natural Rx way to package it is a transformer used with compose. A plain ObservableTransformer would cover only Observable, though, and separate helpers per type would force callers to pick the right one. Some call sites are probably Single, Maybe, Flowable or Completable.

So I'll write one final generic class that implements ObservableTransformer, SingleTransformer, MaybeTransformer, FlowableTransformer and CompletableTransformer together. Each apply overload takes a different upstream type, so Java resolves them without clashing. Each compose method accepts only its own transformer interface, so a call never becomes ambiguous. The Flowable overload has to return a Publisher, which is why it differs from the others. CompletableTransformer isn't generic, so for a Completable the type parameter is just inferred and ignored. I considered a shared singleton, but handing one instance out under different type parameters needs an unchecked cast. A new instance per call is cheap and keeps the generics clean. The six static names all return the same thing. Existing callers probably use different spellings, and keeping every spelling lets them all compile without touching each site.

A test should compose each of the five types through the helper. It should swap the main scheduler via the RxAndroid plugin hooks and check that the upstream runs on an io thread and that emissions, completion and errors arrive on the substituted main scheduler. It should also confirm that every alias yields a working transformer, and that composing a Completable compiles with no explicit type argument.